On the one-to-one teacher list, a failed load leaves the pull-to-refresh or load-more spinner running. The page counter also stays advanced after the failure, so the next load-more skips a page. The list observers are tied to the activity rather than the fragment's view, so they can outlive the view and stack up on re-creation. A failed request should stop the spinner and allow a clean retry.

Today the load-more listener bumps mLoadedPage before calling loadTeacherList, and nothing ever lowers it again. The error callback of g() in the teacherListResult observer is empty. So a failure leaves the refresh layout spinning and the page counter one ahead, and a retry asks for the wrong page. The success path also never finishes a refresh; it only handles load-more finishing. Both teacherListResult and filterResult are observed with mActivity as owner. In a fragment, that keeps the observers alive after onDestroyView, and a re-created view probably adds duplicates that touch a stale mViewBind. Switching both to viewLifecycleOwner is the standard fix.

In the error branch I roll mLoadedPage back only when it is above 1, so a failed first page doesn't push it below its starting value. Because the error branch can't tell whether a refresh or a load-more triggered it, I call both finishRefresh(false) and finishLoadMore(false); finishing a state that isn't active is probably harmless. On success I add finishRefresh() before the existing handling. The comment on the load-more listener needs updating to match. A test should check three things: a failed load-more leaves the page unchanged for the next request, both spinners stop on failure, and observers don't duplicate after the view is re-created.